The push-token binder's Huawei push registration call uses single-letter types and methods (a.b_2, a.d, a.l and overloaded a(...)) that make the callback unreadable. It should use retrofit2's standard Call, Callback and Response API, like the rest of the app's network calls.

Right now PushTokenBinder calls bindHuaweiPush(token) and passes an anonymous d<SkmResult> to a method named a. The callback has two overloads, both named a. The only way to tell the success handler from the failure handler is the second parameter: l<SkmResult> for one, Throwable for the other. Both bodies are empty, so the request is fire-and-forget. The early return before it and the unused userId local stay as they are. I'm switching to enqueue with a Callback<SkmResult> that implements onResponse(Call, Response) and onFailure(Call, Throwable). I'm not keeping the short aliases, because the other call sites are moving to retrofit2 at the same time, including SkpPushReceiver, ClassroomActivity, CountryActivity and NewsDetailActivity.

Since both handlers are empty, the runtime behaviour should not change. Unlike bindJpush, this call has no isSuccessful() check, and I'm not adding one here. I still need to check that the ApiService declaration of bindHuaweiPush returns a retrofit2 Call<SkmResult>. If it doesn't, this won't compile. A test should confirm that a non-empty token triggers exactly one enqueued request, and that a server error or a thrown failure reaches onResponse or onFailure without crashing.